The memory tree setup in RennerenMemoriaManager carries dead and confusing locals. The counter that tracks which row holds the current thread has terse names, fila1 and x, and there is a variable y that is declared but never used. In arbol_treeWillExpand, the tree's selection is read into a local and then overwritten at once by the node from the event path. The code should say what it means: clear names for the current thread's row and the thread count, no unused or overwritten values, and no change in behaviour. That way, later work on tree expansion is easier to follow.

Right now the constructor logic walks the VM's threads with an iterator and increments x for each one. When it reaches the current thread, it sets fila1 = x, so fila1 ends up as that thread's row. This holds because row 0 is the root "Threads" and every thread node is still collapsed at that point. After the JTree is built, it expands getPathForRow(fila1) and then fila1+1. The variable y is never touched. The names fila1 and x tell a reader nothing. The existing comment has to explain them, and it still mentions x and fila1 by name. I'll rename them to filaThreadActual and numThreads, drop y, and rewrite both comments so they use the new names. The arithmetic stays the same. If no thread matches, the value stays 0, so rows 0 and 1 are expanded as before. The listener is still added after these expansions, so expandir is not called twice.

In arbol_treeWillExpand, Object o is first set from memoriaTree.getLastSelectedPathComponent() and then overwritten with the last component of the event path. The first read has no effect on o. A JTree getter probably has no side effect that matters, but I'd like to confirm that before removing the call. Declaring o directly from camino.getPathComponent(camino.getPathCount()-1) says the real intent. The node being expanded comes from the event, not from whatever the user has selected. I'll cut the comment down to match.

I considered switching to camino.getLastPathComponent(), which is the more idiomatic call. I'm keeping the explicit index form so this stays a pure cleanup with exactly the same result. The same kind of tidying is happening in other classes, such as unused locals in the syntax document and text pane, and string building in the stack frame node's toString. None of that affects this file's logic.

There are no new inputs, so the edge cases are the existing ones. The current thread can be the first thread, in which case row 1 is expanded along with row 2. No thread may match. A test should build the tree with a known set of threads and check that the current thread's row and the row after it are the ones expanded, both before and after the change. It should also check that expanding a node through the listener uses the event's node even when a different node is selected.